Two problems on the home screen need fixing. First, when the home screen is destroyed and a new one is started, the new screen ends up with the old screen's fragments instead of fresh ones, so it can show stale or broken content. Second, a logged-in user who taps the exam prediction entry before the subject list has arrived from the server probably crashes the app. In that case the tap should simply do nothing. Both should be covered by tests so they do not come back.

`MainFragment` keeps a `fragment` field that nothing ever clears. It is probably a static instance handed out by a factory, which would let a second `MainActivity` get back the destroyed fragment. The news tab under tag "1" may work the same way, and I still need to check that code. The other problem is in `openExamPredict`, which reads `pelreVexTypeBeanList`. That list is probably filled only when the `get_category` reply arrives, so a tap before then dereferences null.

For the fragments, I want to clear `fragment` in `MainFragment.onDestroy`. Dropping the cached instance altogether is an option, but it would touch every caller that relies on it. Clearing it when the fragment dies keeps today's reuse within one activity's life and still gives the next activity a new one. For the prediction, I'll return early when the list is null. I could show a toast or disable the button until the data comes, but "opens nothing" is the smallest behaviour that is easy to test, and it matches a reply that never comes.

The first test builds a `MainActivity` with an `ActivityController` and keeps the fragments found by tags "0" and "1". It then pauses, stops and destroys that activity, starts another home, and checks with `assertNotSame` that both tags now resolve to different instances. The second test sets `login_state` to true so the tap reaches the prediction path and not a login prompt. It points `api.base` at a port that refuses connections, so the subjects never arrive, then settles and clicks `tv_process_predicted`. It expects no started activity and no exception. Other files move their request addresses to https, which does not affect these tests.